The base activity's getUserId() does not return a user id. It returns the logged-in expert's name, or "" when logged out. The name misleads readers and may clash with other user-id accessors. The accessor needs a distinct name, like getUserName2(), and every screen should keep sending exactly the same value.

Today BaseActivity.getUserId() returns loginProvider.getAccount().expertsName when isLoggedIn() is true, and "" otherwise. Many screens call it, and it is not only used as the user for expert services. It goes into web URLs as userIdApp or user_id, into the "userId" payment parameter in DoBuyActivity, into netService.sendRequest in ChangePswActivity, and into the QQ charge, notice and tip-range calls. In this file, the month sales summary and getSalePlanList both take it as their first argument. I could make the method return a real id instead, but every server would then receive a different value, and I can't check that they would accept it. So I'm only renaming it, to getUserId2(), to sit beside the existing getUserName2(). The body and its logged-out "" result stay the same.

Because this is only a rename, every caller has to move with it. That includes the callers in this file and in other screens. ChangePswActivity extends com.sylevo.caibo.activity.BaseActivity, so I need to confirm that this is the class being renamed. The compiler catches any caller I miss. It will not catch a subclass that overrides getUserId(): after the rename, that override would quietly stop taking effect, so I still need to look for overrides. A test should pin getUserId2() to return expertsName when logged in and "" when logged out. A second test should check that the sales summary request still carries that value.